The cancel-selection screen for conversations configures its refresh layout through cryptic single-letter calls such as F, G, B and O. It reaches the conversation manager and its adapter through accessors that no longer match how those classes are now exposed. Nobody can tell what the screen's pull behaviour is meant to be, and the screen has to compile against the current manager and adapter.

Right now initView sets up the SmartRefreshLayout with F(false), G(true), B(0.8f), O(700), H(false) and D(false). It reads ConversationManager.totalSelectCount in two places, once for the initial title and again when the title is refreshed after a cancel. It also wires the adapter with setCancelListener. The sibling screens (contact cancel, service number search, global search detail) have the same letter calls with the same argument values. In those, the letters line up with the named SmartRefreshLayout setters: refresh off, load-more on, drag rate 0.8, rebound duration 700 ms, and header and footer translation of content both off. I use that mapping here so the behaviour stays the same and is readable.

The manager and adapter probably now expose getTotalSelectCount() as a function and cancelListener as a property. So both count reads go through the getter, and the listener is assigned directly. The argument values must not move. A quick check should confirm the title still shows the selected count, both at first display and after cancelling an item, and that the list still does not pull-to-refresh.